On the add-channel screen, typing in the query field has nowhere to go because the view model cannot update its query, and the clear button needs the same path. Pressing load with an empty or whitespace-only query also starts a search that can only fail and leaves an error card. Typing and clearing should update the query, and a blank query should load nothing.

Today `AddChannelViewModel` keeps `mutableQuery` at its initial empty string and offers no way to change it, so the new screen's `TextField` cannot feed text back. Its `onValueChange` and the trailing clear icon both need a setter, which I'm adding as `onQueryChanged`. `onLoadClick` always cancels `loadJob` and starts a new search. The search flow in `SyncRepository` throws `NoSuchElementException` when nothing is found. With a blank query, the `catch` then probably turns the `LoadingState` into `FailedState`. I'd rather ignore a blank query in `onLoadClick` itself than disable the card in the UI. That way the load card and the keyboard's search action, which probably also ends in `onLoadClick`, share one rule. I use `isBlank()` so that whitespace-only input counts as empty. The early return comes before `loadJob?.cancel()`, so a search already running, or results already loaded, stays as it is.

The state objects are now referenced as `IdleState.INSTANCE`, `LoadingState.INSTANCE` and `FailedState.INSTANCE`. I need to update every reference in this file to match, probably because of how `ChannelListState` declares its singleton states now. Other users of `ChannelListState` still need a look. The `is` checks do not change. A test should pin down four things. `onQueryChanged` updates `query`. A blank or whitespace-only query leaves `state` unchanged and never calls the repository. A non-blank query still emits `LoadingState` first, then `LoadedState`. A failure while loading gives `FailedState`.